Each indicative spot rates panel registers a window listener on the main frame in its constructor and never unregisters it. Every panel ever built stays attached to the frame for as long as the frame lives, even after the panel is closed or if it was never shown. The frame keeps hold of discarded panels and their controllers, and closing the frame calls into panels that are gone. The frame-close hook that stops polling should be active only while a panel is actually on screen. Separately, the rates area should redraw correctly after the rates model is rebuilt.

Today the constructor calls parent.addWindowListener with an anonymous WindowAdapter whose windowClosing stops the indSpotRatesCtlr timer when the controller is non-null. Nothing ever removes that listener, so the MainFrame holds a reference to every FXEnquiriesIndicativeSpotRatesPanel constructed, along with its controller, and the comment above the call admits as much. Opening and closing spot panels repeatedly therefore leaks them, and on frame close each stale listener runs stopTimer again.

I'll keep the adapter in a field, frameCloseListener, and tie its registration to the component lifecycle. I'll register it in addNotify and remove it in removeNotify, calling super in each. addNotify and removeNotify pair up as the panel enters and leaves a displayable hierarchy, so a panel that is removed stops being referenced by the frame, and a panel that is built but never added is never registered at all. I'm not using the existing component listener's componentShown/componentHidden, because hiding is not the same as removal, and the frame should still stop polling on close while a panel is merely hidden. Adding a dispose-style method that callers must remember would be weaker than hooking the lifecycle. The null check in windowClosing now matters mainly when jbInit threw before the controller was created, so I'll reword that comment and the constructor comment to match. I should make sure frameCloseListener is assigned before anything in the constructor could trigger addNotify. The field is created first inside the try, so that holds.

Separately, in the routine that rebuilds indSpotRatesModel and calls addRatesComponents and createCurrencyListeners, the new rate components don't reliably lay out or paint. I'll call revalidate and repaint on pnlRates afterwards. Tests should check three things. Adding the panel to the frame registers exactly one listener, and removing it unregisters it. A frame close while the panel is attached stops the timer. Repeated add/remove cycles don't grow the frame's window listener count.